The splash screen decides whether to send the user to the dashboard or the login screen. It reads the saved login message from preferences and then immediately overwrites that value with the stored parent id, all in a field still named `Login_Message`. The routing works only by accident of that overwrite. Anyone reading it assumes the login message drives navigation, and the dead first read invites someone to "fix" it the wrong way. The splash screen should plainly base its routing on whether a parent id is stored, with the same dashboard-or-login behaviour as today.

In `onCreate`, the splash screen pulls two preference values into the same field. It reads "Login_Message" first, then overwrites it with "parent_id". So `Login_Message` always ends up holding the parent id, or an empty string. Three places read that field. The delayed runnable checks it after `askRuntimePermision()` returns true. `onRequestPermissionsResult` checks it when the permission is granted. The denied branch picks `Login.class` or `DashBoard.class` with a ternary on it. Each one tests for an empty string and goes to the dashboard when it is not empty.

The behaviour is already keyed on the parent id. Only the naming and the dead first read hide that. The clean fix is to drop the "Login_Message" read and keep a single field that holds "parent_id". I'd rename the field to `Parent_ID` so the three checks say what they really test. Another option is to keep the login message as the signal and remove the parent id read. But that would change behaviour. A user who has a parent id but no login message would land somewhere different. I don't want that in a readability fix, so I keep the parent id as the deciding value.

The edge cases stay the same. A missing key still gives "" from `getString`, and that still routes to `Login`. A non-empty id goes to `DashBoard` in all three paths, including when permission is denied. I'm not changing the `MODE_APPEND` preferences mode or the "PrireNix" file name. Other screens probably still write or read "Login_Message", and that is fine. Removing the read here affects nothing outside this class. The field is package-private, though, so I should search the project for any outside reference to `Login_Message` on this class before renaming it.

A test should pin down the routing. With "parent_id" set to a non-empty value and "Login_Message" empty, the splash screen opens the dashboard. With "parent_id" empty and "Login_Message" non-empty, it opens the login screen. The second case confirms the login message no longer matters. The permission-denied path should follow the same two outcomes.